In the chat list, messages that hold an animated emoji or a user tag image sometimes show the wrong content after scrolling. A recycled row can get another message's emoji icon once an SVGA animation finishes. A tag image can also land on the wrong row, and the old tag stays visible until a new one loads. Each row should only ever show the emoji and tag that belong to the message it currently displays, however fast the list scrolls. Wrong badges and emojis on other people's messages confuse users.

`bindMessage` starts several async jobs that capture the holder's views. These are the SVGA parse callback (`onComplete` with the `SVGAVideoEntity`), the SVGA player's `onFinished`, which loads `emojiMessage.emojiIconUrl` into the view, and the Glide `SimpleTarget` for `userInfo.limits.tagUrl`, which scales the drawable to 14dp and sets it as the tag background. RecyclerView reuses this holder, so a callback from an earlier bind can fire after the holder is bound to a different message. It then writes stale content. The existing comment says the emoji view is looked up again in the callback, but that only guards against a null view. It does not catch a view that now belongs to another message.

I'll keep a plain counter on the holder. Each call to `bindMessage` takes a fresh value into a local `token`, and every async callback returns early if `bindGeneration != token`. Cancelling the Glide request or stopping the SVGA parser would need a handle to each in-flight job and covers less ground. A counter is cheap and guards all three paths the same way. The counter lives on the holder, which outlives a single bind, and every read and write happens on the main thread, so no synchronisation is needed.

The tag has a second problem. While the new image loads, the old tag stays visible. So I'll set `tag_url` to GONE before starting the load, and the ready callback makes it visible again. I still need to check that the callback really sets it visible, and what happens when `tagUrl` is empty. A test should bind message A, bind message B on the same holder, then fire A's pending callbacks. It should assert the emoji view and the tag view still show B's state.